Several app-wide services and screens cannot get what they need from the application's dependency component. The marketing banner manager, the launch-time tracker, the user's-story fetcher, the ad-request factory and the Play Services helper have no way to be reached from it. The people search, profile "about", news feed and message inbox screens cannot be injected. The social hub is being split into separate inbox and news feed pages that need their dependencies supplied. Image moderation callers should get a status-checking type under the existing `imageModerationRepository()` name. Without these, the new screens and the banner test cannot be wired up.

AppComponent is the single interface the rest of the app calls through AppState.getAppComponent() to reach shared objects and to inject fragments. It is grouped into sections such as core-util, startup, create, discover, people, money and account. Today it has no accessor for the marketing banner manager, launch-time tracking, story fetching for the create flow, ad request building or Play Services. It has no inject methods for PeopleSearchFragment, AboutFragment, NewsFeedFragment or MessageInboxFragment. The social hub activity currently does its inbox and news feed work inline, and it is moving to MessageInboxFragment and NewsFeedFragment, so those fragments need inject entry points.

I add each accessor to the section it belongs in, so the interface keeps its layout. That means marketingBannerManager() under core-util, launchTimeTracker() under startup, myStoryFetcher() under create, and adRequestFactory() plus the people-search inject under discover. The three fragment injects go under people and playServices() under account. For image moderation I keep the method name imageModerationRepository() and change only its return type to ModerationStatusChecker. Renaming the method would force every caller to change. Keeping the name means only callers that depend on the old concrete type need a look. The startup accessor purchaseManager() keeps its odd name for the same reason, because the reader asks for it that way.

AppComponentImpl has to follow along. Each new accessor needs a Provider field, and imageModerationRepositoryProvider's type has to change to match. AdRequestFactory probably comes from an ads module, so the impl gains an AdsModule instance. Each inject method needs a body that fills the fragment's fields. I still need to check that nothing depends on the old ImageModerationRepository type coming back from the component. I also need to confirm each new provider builds its dependencies in an order that works at construction time.

MarketingBannerManagerTest gets the manager through the component. It should pin down three things. A banner marked non-dismissable stays visible after a dismiss attempt. A dismissable banner hides. A second manager built later in the session sees the same stored banner. The test should also check that a response with an empty title, or with no banner at all, clears it. Both tests idle the main looper after updates, since the manager posts its results through uiScheduler.